Several fields in the level scenes have names that misdescribe what they hold. `progressBar` is actually a scrolling water background. `hitThisFrame` stays set across frames until a restart. `itemFactory` is a fruit pool, and `ticketIcon` shows lives. These names mislead anyone reading or changing the hit, life or HUD logic, so they should say what the fields really are.

In the base `LevelScene`, `progressBar` is a `ParallaxLayer` with two segments of `waterBackground` sprites at y 447. `EndlessGameScene` builds the same thing again under the same name. Nothing about it tracks progress. `hitThisFrame` is cleared at init and in `onPlayerDied` when bonus lives are in use. `ContinueClickListener` reads it to decide whether to charge a life. Its comment says "this frame", but the flag clearly means "a hit happened since the last restart". I'll rename the fields to `waterLayer`, `wasHit`, `fruitPool` and `livesIcon`. In `onPlayerDied` I'll also rename the local `ticket` to `extraLives`, to match `GamePrefs.getExtraLives()`.

This is a pure rename, so behaviour must not change. That includes draw order, where the water layer is still attached after the HUD tiles. Both scenes assign the inherited fields, so the subclass has to be updated together with the base class. `ContinueClickListener` touches the hit field directly, so it needs the new name and a corrected comment. I should grep for any other subclass or listener that uses the old names. The compiler will catch the ones I miss. A restart-and-continue test should still show that a life is charged only after a hit.